The React Native booking screen, RCTActivity, no longer builds against the current app modules. Support-library imports, the logger, dialog manager, navigator, bridge holder, seat-layout screen and double-booking sheet have all moved or changed shape. The Amazon Pay and Google Pay result handling uses SDK accessors that are hard to read, and the React lifecycle calls don't match the instance manager the app now ships. The screen should compile and behave as before: seat layout, double-booking prompt, Amazon Pay authorization and charge, Google Pay UPI results, and clean pause/resume/destroy.

Today RCTActivity still imports the android.support ContextCompat, AppCompatActivity and Toolbar, plus the old homes of Logger, DialogManager, ActivityNavigator, ReactBridgeHolder, SeatLayoutActivity and DoubleBookingDialogFragment. Sibling screens like RCTMovieModeActivity and SettingsActivity are moving to androidx, to core.common.base.utils.logging.Logger, to com.zenreno.common_ui.dialog.DialogManager and to com.movie.bms.ui.navigation.home.router.ActivityNavigator. This file has to follow, or it is the one that breaks the build. Most of the work is re-pointing imports. A few call sites also change with their new types: the bridge holder now exposes getBookingFlowBridge() in place of getBridgeModule(), and the request builder's home intent is getHomeScreenIntent(false).

The double-booking sheet now lives in the seat-layout feature module. Its factory is DoubleBookingDialogFragment.Companion.newInstance, and it takes only the booking data and the false flag, no longer the user name and login state. The listener is attached through setDoubleBookingInterface. The sheet calls back through four hooks, so the activity needs onResendConfirmation, onDialogDismissed, onContinueBooking and onBookingFlowEnded. I map them onto behaviour the activity already has. Resend goes to bookingFlowController.resendDoubleBookingConfirmation(this), dismiss to clearDoubleBookingDialog(), and continue to proceedWithNormalBookingFlow(). onBookingFlowEnded stays empty for now. I still need to check which interface the class declares and that the controller really has resendDoubleBookingConfirmation.

The payment results read the SDK through accessors with unclear short names: APayError.a, AuthorizationResponse.a with a() through d(), a class referred to as c_2 for the charge response, and a long dotted call for the Google Pay payment data. I switch these to the named API: fromIntent, getStatus, getAuthCode, getClientId, getRedirectUri, getErrorType, ProcessChargeResponse.fromIntent and WalletUtils.getPaymentDataFromIntent. The JSON keys stay the same, and so does the UPI body string. Those are what the controller and the JS side parse. I have to be sure each getter maps onto the same field the old letter did. The obvious pairing is status to d(), authCode to a(), clientId to b() and redirectURI to c(), and the SDK docs still need a look to confirm it.

Logger's new form takes a tag and a string, so the JSONException handlers pass exception.getMessage() and lose the stack trace. That is acceptable for these paths, because each handler also sets an empty payment error and the flow carries on to processAmazonPayAuthorization as before.

For the React lifecycle I follow the pattern RCTMovieModeActivity is adopting. onPause() and onResume(this, this) replace the host-prefixed calls. On destroy, onDestroy() plus detachRootView(reactRootView) replace removing the instance listener, onHostDestroy and unmounting. In onNewIntent, when a "screen" extra arrives, the root view is detached before initFromIntent runs again. One thing needs a look: reactInstanceListener is no longer removed explicitly. If the manager is shared, the listener could keep a reference to a finished activity. I also have to confirm that onDestroy() on a shared manager doesn't tear it down for other screens.

Testing starts with the module compiling. Beyond that, a test should pin down the Amazon Pay authorization JSON (isSuccess plus status/authCode/clientId/redirectURI, or errorCode/errorMessage/errorDesc) and the cancel path that sets isDisplayCancel. It should check that a successful Google Pay result yields the "|TYPE=UPI|PROCESSTYPE=RESPONSE|STATUS=SUCCESS|GOOGLEPAYRESPONSE=" body. It should check that each double-booking callback reaches the matching activity or controller method. Last, destroying and recreating the activity should leave the React root view detached without crashing.